Several screens, including the favourites page, call helper methods through unclear names such as `b.b_2.a.a.c` and `ToastUtils.d`. That makes the code hard to read and easy to misuse. The wish is for every screen to use the library's descriptive entry points, with no change in behaviour: the same title-bar setup and the same first-page and last-page toast messages.

In `initView`, `FavActivity` currently passes itself and `rlTitle` to `stark.common.basic.event.b.b_2.a.a.c`. Its page-navigation handler calls `ToastUtils.d` with the "first page" and "last page" messages when paging cannot go further. Nothing in those call sites says what they do. The same pattern appears in `GuessActivity`, `GuessDetailActivity`, `TranslateActivity`, `ExplainsActivity` and `Fragment3`, so I'm handling them all together rather than renaming in one place.

For the title bar, I'll use `EventHub.Holder.INSTANCE.handler.attach` with the same arguments. For the toasts, I'll use `ToastUtils.showShort` with the escaped strings left exactly as they are.

I'm not adding a local wrapper method. It would only add another layer of naming, when the library already has readable names. `EmptyContainerProvider` also moves from `Holder.instance.provider` to `INSTANCE.handler`, so every caller has to agree on that one access path. I still need to check that `showShort` keeps the short duration the old call probably used.

A test should confirm two things. First, paging before the first page or past the last one shows the unchanged message and leaves `vp` and `tvPageNum` as they were. Second, the title view still gets attached when the activity starts.